The alternate CP1252 encoders in Windows1252Codec, encodeCharUnchecked and encodeCp1252Mixed, give wrong bytes for characters the main encodeCp1252 handles correctly, such as the euro sign, bullet and curly quotes. They should give exactly the same bytes as the main encoder, so callers get one consistent encoding.

In encodeCharUnchecked and in the loop of encodeCp1252Mixed, the range checks compare against constants like 1833817576 and 1480803183 where the Latin-1 bounds 128 and 160 belong. Many branches compare the char to huge or negative ints that no char can equal, and several assign results like 1424658797 that the byte cast turns into garbage. So '\u2026', '\u2022', '\u2018', '\u0152', '\u0178' and others fall through to 63 ('?') or get the wrong byte, and the 160–255 range probably takes the special path too. I'll rewrite these checks against the real char literals and CP1252 byte values (for example '\u2022' to -107 and '\u0178' to -97), not build a shared lookup table, so the structure of each method stays intact and the fix is easy to check.

The test should run a short mixed string (euro, é, bullet, low quote, 'A') through encodeCp1252 and pin its bytes. It should then check that encodeCp1252Mixed produces the same array and that encodeCharUnchecked matches per char. The rest of encodeCp1252Mixed's branches past the ones I touch still need a careful look.